RAML validation has two gaps. First, validation should keep working when another editor in the workbench shows a file from outside the workspace, such as a plain text file opened from disk. Today that situation is probably not handled, and it can stop RAML files from being checked. Second, an error marker should carry a character position on the same line it reports, so that jumping to the marker lands on the faulty text. Both matter because users rely on accurate, live markers while editing.

Validation probably looks at the open editors to decide which RAML files to check and to read their live document contents. It likely adapts each editor input to an IFile. An editor opened through a URI on a file outside the workspace has no IFile behind it. Code that assumes one could throw, or quietly skip the whole validation pass. That would stop orphan warnings and typed errors from appearing. The fix is to ignore inputs that have no workspace file, rather than failing. I still need to check exactly where the editors are walked.

The error markers currently carry a severity, a line number and a message. The character start is either missing or not derived from the same location as the line. A marker whose CHAR_START points somewhere else sends the user to the wrong place. I want CHAR_START computed from the same YAML error position as the line number. Then the two cannot disagree.

For the test, I extend the existing validation scenario instead of writing a new one. Before opening the RAML editor, I open a temporary .raml file from outside the workspace in the default text editor. The temporary file is deleted on exit. The existing waits then show whether validation survives the foreign editor: the orphan warning still arrives, and the typed error is still marked and later cleared. After the error marker appears, I assert that the document line containing its CHAR_START is 3. The line is zero-based, so this matches the reported line 4. That pins the offset to the reported line, and the fallback of -1 would fail the check.